On the buddy list screen, changing the search text or applying a filter can show wrong results. A reply to an earlier request can arrive after the new one has started, and its rows get mixed into or replace the fresh list. While the list is being reloaded, the RecyclerView briefly keeps stale rows on screen. The loading spinner stays visible after loading finishes. Toggling a favourite can also mark the wrong row if the list changed while that call was in flight. Only the latest request's results should be shown, and the screen should reflect its real state.

Today getBuddy posts a SEARCHBUDDY request and, on success, hides llInternet and calls saveBuddyList with whatever comes back. Nothing ties that reply to the request that is current. The search handler and the filter handler both clear Arraylist and call getBuddy again, so an older in-flight reply can still land in the list after a newer query has started. I'll give the activity an int counter, bump it each time a list request goes out, and capture the value in a final local. The onSuccess callback then returns early if its number no longer matches. That is cheaper and more dependable than trying to cancel the AqueryCall. It is also sturdier than comparing the search string, because the filter can change while the search text stays the same. I'm only guarding onSuccess. Failure paths probably still deserve a look.

When the list is cleared, the adapter isn't notified, so the RecyclerView keeps pointing at rows that are gone until the next notify. I'll call notifyDataSetChanged right after each clear. The close-progress helper calls stop() and then sets the view to VISIBLE, which looks like a typo, so it should be GONE. In unfavoriate, the success callback indexes Arraylist by position. If the list was cleared or reloaded meanwhile, that index can point at another buddy or be out of range. Making the data parameter final and updating that object directly avoids both problems. If the object is no longer in the list, the update is simply harmless.

The same stale-reply, notify-after-clear and spinner problems exist in the notification, booking and home lists, so they need the same treatment. A test should fire two searches, deliver the first reply last, and check that only the second reply's rows appear. It should also check that the spinner view is gone after loading, and that a favourite toggle made after a reload changes the right buddy.